The market choice test checks too little. On a first choice, nothing was chosen before, so the confirmation sheet should not describe what a market change leaves behind, and the test never checks that. It also checks that the chosen store id is saved, but not the chosen market's country code. Both should be pinned down so that regressions show up.

MarketChoiceJobTest opens the market list and taps a market's label. It waits for MarketConfirmationSheet and presses applyButton. Then it checks that MainActivity restarts and that "market_preferences" holds storeId 2. Two parts of the behaviour go unchecked. The first is the sheet's description text, confirmationTextDesc. In this test no market was chosen before, so there is nothing to warn about losing, and that text should be hidden. The second is the country code that goes with the chosen store. If only the store id were saved and "countryCode" were left empty or stale, the test would still pass.

I'll assert with isShown rather than checking for one particular visibility value. That way the assertion holds whether the view is GONE, INVISIBLE, or inside a hidden parent. For the preferences, I'll read countryCode with a null default and expect "GB". A missing write then fails the test outright instead of matching some fallback value. This needs an import of assertFalse. The market in this test is probably a GB store. If the fixture's markets change, that expected value has to be checked again. The opposite case, where a market was chosen before and the description is shown, would need its own test setup.